The map view's location-permission request has stopped compiling. The base activity class now takes generic type parameters, and it no longer has a location-specific permission method. Locating the user on the map still needs to ask for fine and coarse location access, and then start the location client once access is granted.

CustomMapView casts the context's activity, found through ActivityUtils.getActivityByContext, to a raw DorlaLioActivity. It then calls requestLocationPermission with a PermissionListener whose onGranted starts mLocationClient. DorlaLioActivity now has two type parameters, so the raw cast no longer fits. A generic permission request that takes an array of permission strings probably replaces the location-only helper. The fix is to cast with star projections, DorlaLioActivity<*, *>, and pass ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION explicitly, which means importing android.Manifest. The listener stays as it is. The safe cast is kept, so a non-DorlaLio or null activity still does nothing.

Other call sites need the same treatment. BusinessHelper needs the star-projected cast. JavaScriptInterface needs a non-null assertion, since getActivityByContext probably returns a nullable value now. A check should confirm that granting both permissions triggers startLocation.